The settings and alert code relies on bare magic numbers. A default sort type of 0 and an alert timeout of -2 are hard to read and easy to get wrong. Replace them with named meanings so contact-list sorting and "stay until dismissed" alerts are clear and consistent across the codebase.

In SettingsDialog, sortType defaults to a literal 0. VisualContactList compares it against 0 and 1 to choose between update_st and update_alph, which means sorting by status or alphabetically. Nothing ties those numbers to their meaning. The network alert passes -2 as its timeout to IMLoader.setSafeAlert, and TransportList does the same. That value is the MIDP Alert.FOREVER constant, but a reader can't tell. I'll use SORTING_TYPE_STATUSES and SORTING_TYPE_ALPHABET constants on SettingsDialog. VisualContactList can then reference them, so the stored setting and the comparisons share one definition.

For the timeout I'll use the platform's Alert.FOREVER rather than a local constant, since it already means exactly this. SettingsDialog needs an import of javax.microedition.lcdui.Alert. TransportList probably needs the same import, which is worth a check. The constants must keep the values 0 and 1, because sortType is probably persisted and read back as an int. A regression test should confirm that a stored 0 still sorts by status and a stored 1 by alphabet, and that the network alert still waits for the user to dismiss it.